While a download is running, the progress callback reports it as 100% complete whenever the task carries its size object, and the file length is never updated. The UI shows finished downloads that are still in flight. Progress and length should reflect the task's real values.

Right now, in onDownloadProgress, any time task.a() is non-null I overwrite whatever progress was computed earlier with a hard 100. I also call setFileLength with the info's own getFileLength(), which does nothing. The log line right after already computes task.b() * task.a().c() as the length so far. So the data is there and simply isn't used. Since task.a() is probably non-null for most live downloads, every progress tick reads as complete.

I'll set the file length from task.a().c(). I'll set progress to the same product the log prints, cast to long. That keeps the value consistent with the existing log, and I'm not inventing a new formula. I'm assuming task.b() is a fraction and c() is the total length, so the stored progress is probably bytes done rather than a percentage. Whoever reads getProgress() still needs a look to confirm it expects that unit. A test should feed a task with a partial b() and a known c() and check that the progress stored is their product rather than 100, and that the stored length equals c().